The floating view base class still decides its overlay window type through a ROM-checker helper in the app's permission utilities. That helper is going away, or the floating view needs to stop depending on it, and other files are changing with it. The floating view should choose between the system-alert, application-overlay and older overlay window types using only the device utilities it already relies on, and keep working as before.

Today addToWindow in BaseFloatingView picks TYPE_SYSTEM_ALERT when OverlayRomChecker.requiresSystemAlert() or DeviceUtils.isSystemAlertDevice() is true, then again when OverlayRomChecker.supportsSystemAlert() is true. Otherwise it falls through to TYPE_APPLICATION_OVERLAY on Oreo and above, or to the remaining branches. The only outside dependency tying this view to the permission package is OverlayRomChecker. So I drop that import and route both checks through DeviceUtils.isSystemAlertDevice(), which already decides system-alert devices here. I keep the branch structure rather than rewriting the selection, so the Oreo and later fallbacks stay exactly as they are.

The cost is behavioural. Any ROM that OverlayRomChecker flagged but isSystemAlertDevice does not will now get TYPE_APPLICATION_OVERLAY or a later type instead of TYPE_SYSTEM_ALERT. I still need to check what isSystemAlertDevice covers and whether other callers of OverlayRomChecker change in step. With the same call used twice, the second system-alert branch can no longer be reached, so the conditions should be folded into one. A test should pin down the chosen window type for a system-alert device, for an ordinary Oreo-or-above device, and for an older one.